Rotating the device while the server list (or messages, more apps, speed test, or split-tunnel list) is open launches the main screen on top. On the server list, the country marked as selected can also be lost after rotation. A rotation should leave the user on the same screen, and the server list should still mark the country it was opened with.

Today each of these secondary screens calls AppUtils.openActivity(this, MainActivity.class) unconditionally in onDestroy. The intent is to send the user back to the main screen when they leave. A configuration change also destroys the activity before recreating it, so rotation fires the same launch. Checking isFinishing() in each onDestroy separates a real exit from a recreate. I prefer that to handling configChanges in the manifest, because the layouts can still reload normally. ServersListActivity also needs its selected country to survive recreation, so I save the intent's "selectedCountry" extra in onSaveInstanceState. The restore path in onCreate still needs a look to confirm it reads that key back. In ProxyListActivity I'll reset exceptionsChanged after onPause writes the list, so a later pause doesn't rewrite it or restart the connection again.

The test for the server list stores "de" as the country, opens the list, and recreates it. It asserts that no new activity was started. It also asserts that the item at position 1 is Germany and still marked selected. A similar test covers the messages screen.